PurchaseInfoReporter has leftover clutter in the block that reports in-app purchase properties to Amplitude. There are mutable locals that are assigned but never read, plus an empty companion object. They make the reporting logic harder to follow and trigger unused-variable warnings. Clean this up without changing which properties are set or unset.

Inside the vendorProductId handler, the code declares three vars up front: hasTrial, trialDurationStr and durationStr. They are reassigned inside the product lookup. The only place the string ones are used is as arguments to setProperty immediately after assignment, and as far as this code goes they are not read after that block. hasTrial is only needed inside the product lambda. So I can scope hasTrial as a val inside that lambda. I can also pass freeTrialDuration and duration straight to setProperty. If the product lookup returns null, behaviour stays the same, because none of these values were consumed outside the let. I should still quickly check that nothing further down in the method reads these names, since that would break compilation.

The empty companion object has no members. I will remove it, but it probably still needs a search across the project for any reference to PurchaseInfoReporter.Companion. A test, if any, should pin down that the same "[IAP] Has trial", "[IAP] Trial duration" and "[IAP] Duration" properties are set or unset as before.